The gameplay layer no longer builds. It still pulls its sprite and sprite-list types from the old packages and calls sprite methods that the shared sprite class under game.entity no longer offers, so the level will not compile or run. It should work against that shared class and keep its behaviour: the same type ids stay out of collisions, the nearby average and the active count, and animations keep stepping. Separately, the lowest-sprite tracking compares one coordinate but stores another. It should store the same value it compares.

GameplayLayer imports SpriteList and Sprite from util and entity. It reads type ids through getId and advances each active sprite with updateInactive. The rest of the codebase now uses game.util.SpriteList and game.entity.Sprite. In that Sprite class, setId stores the type id and getKind reads it back, and update drives the frames through stepAnimation. So I need to switch the two imports, read ids with getKind, and call stepAnimation for active sprites. I am keeping the exclusion lists exactly as they are. The front-collision pass skips colliders of kind 607 and 606. The near-line average leaves out 606 and 301. The active count leaves out 301 and 605. I am renaming calls only, not changing what the logic decides. A collider still switches off on its first hit, because the default onHit deactivates it.

updateMinBottom checks sprite.getY() against minBottom but then stores sprite.getBottom(). If those two ever differ, the stored value is not the one that won the comparison, and later calls compare against a different quantity. getBottom is probably not available on the new Sprite anyway. Storing getY makes the comparison and the stored value agree, which is simpler than adding a bottom accessor back.

Other files that still reference the old packages or names need the same treatment. PlayerActor and Catapult are already moving to setId, getKind and onHit. A test should check four things. Colliders of kind 606 and 607 never call onHit. Kinds 606 and 301 do not affect the average offset. Kinds 301 and 605 are not counted. After a pass, minBottom equals the smallest getY among the sprites seen. Inactive sprites should still be ignored everywhere.